The firmware-upgrade dialog's view fields carry @BindView with no view ID, so ButterKnife cannot bind the title, version, remark, update button, progress container, progress bar, progress text or cancel text. The dialog should bind each field to its layout view so it works.

Each of the eight fields in DeviceFirmwareUpgradeDialog is annotated with a bare @BindView. ButterKnife needs a resource ID for every binding, so these annotations cannot resolve to views. The dialog probably fails to build, or its fields stay null when the upgrade flow touches them. The same bare annotation appears in several other dialogs and activities, so I am treating this as one sweep across them. I am fixing this dialog the same way as TipsDialog and the tips dialogs.

The fix is to give each annotation the R.id that matches the field name: tv_update_title, tv_update_version, tv_update_remark, btn_update, ll_progress_view, progress_bar, tv_progress and tv_update_cancel. I still need to check that every one of these IDs exists in the dialog's layout and has a matching view type. A test should open the dialog and confirm that all eight fields are non-null.